In the admin driver list, a reused row can show the wrong driver types. If a driver's type ids match no known type, the row keeps the types text from whichever driver it showed before. That text should be hidden instead. Otherwise an admin reading the list sees types that belong to another driver.

In AdminDriverDetailAdapter, onBindViewHolder hides driverTypesText when driverTypesStr is null or empty. Otherwise it builds a comma-prefixed list of matched type names and sets the text only when that list is non-empty. When nothing matches, the text is left alone, and the comment there says so. A recycled holder therefore keeps the previous account's text, and probably its visibility too. The fix is to hide driverTypesText in that no-match case as well, matching the branch for no types at all. Setting an empty string would leave a visible, blank line. Hiding gives the same result as a driver with no types.

The existing recycled-row test in AdminInfoUsersDriverFragmentTest already rebinds one holder across positions. I'll give its status-less first account a driver_types value of "42", which I expect matches no known type; I should confirm that against the type list. After binding positions 1 and 2, rebinding position 0 should leave driverTypesText GONE. I'll rename the test to mention types. The same pass also covers the other recycled-row leftovers in the adapter and the dial-intent toast.